The Retrofit API interfaces declare their endpoints as returning `e_2<HttpResult<...>>`, with the type imported from `io.reactivex.e_2`. That name means nothing to a reader, and it hides the fact that these are ordinary RxJava streams. The account API (login, phone binding, SMS code, registration, complaint link, invite and test-question endpoints, logout) and its sibling API interfaces should declare the standard RxJava `Observable` as their return type. The endpoints, parameters and payload types stay exactly as they are, so the code reads naturally and fits normal RxJava and Retrofit tooling.

Every method in this account interface returns `e_2<HttpResult<T>>`, imported from `io.reactivex.e_2`. The same pattern shows up in the white-list API, the music API, the love-match `Api`, the Kotlin `IAnotherUserApi` and `SquareUserApi`, and the home user-account `IAccountApi`. It is unclear what the name `e_2` is meant to convey. The usage gives it away, though: a Retrofit call adapter type in the `io.reactivex` package, wrapping an `HttpResult`. That is the shape of RxJava 2's `Observable`. The unclear name is the whole problem. Anyone reading or calling these interfaces has to guess the type, and a standard-looking RxJava call adapter only recognises real `io.reactivex` types such as `Observable`.

The fix is a straight rename. The import becomes `io.reactivex.Observable`, and each return type in the interface follows. I am not moving to `Single` or `Completable`, even though most of these endpoints emit one response. Doing that would change the contract for every caller and every operator chain built on these streams, and this job is only about making the existing type legible. For the same reason, the paths, HTTP methods, `@Headers`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Header` and `@Body` annotations, and the generic payload types such as `LoginResp`, `ComplainUrlBean`, `QuestionListBean`, `InviteCodeBean` and `CommonBean` all stay exactly as they are. The existing Javadoc notes stay true: `clientId` goes out as the `tk` header, the `complainUrl` parameter called `scene` is sent as `userIdEcpt`, and `giveUpCancel` sends its code as the `userIdEcpt` query value.

The rename only works if it is applied everywhere at once. Any code that imports `io.reactivex.e_2`, holds a variable of that type, or passes these results to helpers typed on `e_2` will stop compiling until it moves to `Observable` too. The sibling interfaces are being converted alongside this one, Java and Kotlin alike. Beyond those, I still need to search for remaining references to `e_2`: presenters, repositories, transformer utilities and anything else that subscribes to these calls. The Kotlin files need the same import swap, and the `@JvmSuppressWildcards` `Map<String, Any>?` signatures stay as they are. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, returning `Observable` would fail at runtime when a service method is first called.

There are a couple of edge cases. Two interfaces are both named `IAccountApi`, one under the login component and one under home user-account, and both declare `logout` on `v3/account/logout` with a `tk` header. I convert each one in its own package and keep them separate; merging them is outside this task. The multi-line signatures, `smsCode`, `phoneRegister` and `complainUrl`, keep their continuation indentation. Shifting it only affects looks.

For verification, the main check is that the project compiles with no remaining reference to `e_2`. After that, a test should build each service through the app's Retrofit instance against a mock server and call a few representative methods: one form-encoded POST, one `@Body` JSON POST, and one GET carrying a header. The test should assert that each returns an `Observable` which emits the parsed `HttpResult` and sends the same path, query, field and header values as before.